In the bargaining list, the crossed-out original price text (the bottom_price view showing goods_price) loses the paint's other flags when the strikethrough is applied, so the text can render without anti-aliasing or other settings the view had. The strikethrough should be kept and the existing text rendering should stay as it was.

Right now the adapter binds each row by calling setFlags(16) on the paint of the bottom_price TextView. Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set. Anything the TextView's paint already had is wiped out, such as anti-aliasing, probably subpixel text, or dithering. The crossed-out goods_price can then look jagged or different from the prices next to it. The fix is to read getFlags() and OR in 16, so the strikethrough is added and everything else stays.

Since rows are recycled, the OR is applied again on every bind. That is harmless because the bit is simply set again. I leave the neighbouring bindings alone: the goods_price text, the shop_price_one/shop_price_two pair fed from item.bottom_price, and the cleared unit field. I also update the comment to say the flag is now added rather than replacing the others. A check should show that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG.